The inventory list pager screen casts `binding.layoutPager` to `ViewGroup` each time it starts a delayed transition for the add FAB and card. The cast is redundant, so the compiler flags it and it clutters the code. The screen should compile cleanly, without these casts, and behave exactly as it does now.

In `InventoryListPagerFragment`, three calls to `TransitionManager.beginDelayedTransition` pass `binding.layoutPager as ViewGroup`. One runs the `MaterialFade` with a 200L duration when the FAB posts, and two run the transform that makes `cardAdd` visible or invisible. The generated binding probably already types `layoutPager` as a `ViewGroup` subclass, which would make the cast a no-op the compiler reports as unnecessary. No other files change alongside this one.

I remove the casts and pass `binding.layoutPager` directly. I don't add a local `val` or a helper, because that would add indirection for three short call sites. There is one case to guard against: if a layout variant, such as a qualified layout, declares `layoutPager` as a plain `View`, the binding type widens and the code stops compiling. I have to build every configuration. Behaviour stays the same, so a build check plus a quick UI check of the FAB-to-card transform in both directions is enough.